Injection code uses a mix of custom provider and factory types, such as Provider2 and single-letter aliases, instead of the standard javax.inject.Provider and Dagger's Factory. That makes the worker factory and the view-model factories inconsistent with the DI framework and hard to read or wire. Please unify them on the standard types.

UploadWorkerFactory takes its worker map as Class<out ListenableWorker> keyed to app.inject.Provider2<ListenableWorker>. createWorkerFromClass looks up a provider there and, per its comment, never returns null: an unknown class name, a missing binding or a provider failure is rethrown wrapped in RuntimeException. Across the codebase the same idea is spelled several ways: Provider2 from different packages, opaque a_2 and d_2 aliases, and a custom Factory. The standard interfaces are what Dagger's multibinding naturally provides, so keeping the wrappers means extra adapter types and type mismatches.

I am replacing Provider2 with javax.inject.Provider in this file's import and in the map's value type. The lookup and error-wrapping logic should stay the same. The other factories need the same swap, with Factory moving to dagger.internal.Factory. Whoever builds UploadWorkerFactory, probably WorkerComponent, still needs a look to make sure it supplies Provider maps. A test should check that a known worker class comes out correctly and that an unknown name still raises RuntimeException.